In the kettle dashboard's local-device popup, the text view holding the "works only locally" message sits in a local variable named after its layout id, textView33. That name says nothing about what the view is for. The same naming problem shows up across other dashboard activities. Give these locals descriptive names so the code is easier to read, without changing behavior.

The dialog code in DashboardKettleActivity inflates popup_local_device, finds the text view by R.id.textView33, and sets kettle_works_only_locally on it. The local variable carries the same opaque name as the id. Someone reading the method has to open the layout to learn that this view is the local-only explanation. I'll rename the local to localOnlyText, the same name I'm using for the matching popup in DashboardSwitchActivity, so the two dialogs read alike.

I'm leaving the layout id alone. Renaming it would mean editing the XML and every activity that looks up textView33, including the lights hint popup. That is a wider change with more risk for a readability cleanup. This is a pure rename within one method, so the string, the close button handling and the dialog flow all stay the same. It needs no new test. A compile and a quick look at the popup's text are enough to confirm nothing moved.